The SnowCentral service classes call the shared NetworkClient with inconsistent named arguments: path, urlPath, responseClass, errorResponseClass, errorClass, queryParams, headerParams. Some services also fetch endpoints through getter functions rather than properties. The client's parameter names are being unified, and every caller, including the shopper availability service, needs to use the single consistent naming so that the services build and read alike.

The shopper availability service makes two calls. The PUT that sets availability passes path, body, responseClass, errorResponseClass, onSuccess and onError, and it also forwards bypassAuthenticationExceptionHandler. The GET in shopperState passes path, responseClass, errorResponseClass and the two handlers. The NetworkClient's get and put are moving to endpoint, responseType and errorResponseType, so these named arguments will stop compiling. The fix is just to rename them. The endpoint SnowCentralEndpoints.shopperState is already a property and stays as it is. The body, the handlers and the bypass flag do not change.

I rename the arguments instead of switching these calls to positional ones, the way the announcements service passes its endpoint. Named arguments keep the bypass flag clear, and that flag is the one argument this PUT forwards beyond what the GET passes besides its body. Other services change along with this one. The announcements and shopper account services also move from getter calls to endpoint properties, and the shopper account service passes empty maps where it used to pass null queries and headers. The rest of the callers still need checking. A test should confirm that both calls reach the shopperState endpoint with the same error type, and that only the PUT passes on bypassAuthenticationExceptionHandler.